Screens subscribe to event-bus tags through two different callback types: some use a generic callback nested in the event helper class, others a raw callback nested in the event class. The lifecycle binding helper in RxUtils also has a name that sits badly next to that. A screen author has to know which variant a file already uses. The codebase should settle on one callback type, used the same way everywhere, and one consistently named lifecycle binding. Existing behaviour must not change: the same tags, the same handlers and requests tied to the screen's lifecycle.

This fragment does two things that other screens also do. It subscribes to "tag_goods_item_layout_changed" through subscribeEventWithCallback, passing a typed EventHelper.Callback<String>. It also ties each Retrofit observable to its own lifecycle with compose(RxUtils.bindToLifecycle(this)). That covers loadGoodsCount, the merged products, banners and activity-ads request, and the load-more getProducts call. Other screens, such as WishDetailActivity and OrderContentFragment, pass a raw Event.EventCallback and cast the Object inside call. So the same subscribe method takes two unrelated callback types, and that is the inconsistency to remove.

I am consolidating on a single callback, EventSubscriber.EventCallback, which can be used either generically or raw. This fragment and HomeContentFragment keep the typed form, EventCallback<String>, with call(String). WishDetailActivity and OrderContentFragment keep the raw form with call(Object) and their casts. That way every handler body stays as it is and only the type name changes. I prefer this to keeping EventHelper.Callback and converting the Event.EventCallback users to it, because moving the callback next to the subscriber concept gives one obvious home. The old classes are probably left without callers afterwards, but whether they can go still needs a look. I am renaming bindToLifecycle to bindLifecycle at the same time, so every call site in the touched screens is edited once. Explicitly typed calls such as RxUtils.<GoodsResult>bindLifecycle keep their type witnesses.

This file's imports change from EventHelper to EventSubscriber, and EventBus stays imported. Nothing else in the fragment should change. The comments about every fragment reacting to its own post, and about page advancing only in onSuccess, still hold because the logic is untouched. The remaining users of the old names, including the files not in this set, have to be updated in the same change or the build breaks. RxUtils itself and the subscribeEventWithCallback signature in the base classes need to accept the new types.

Tests should pin down that a post on "tag_goods_item_layout_changed" still reaches the callback with the String payload. They should check that the raw-callback screens still receive their payloads and cast them correctly. They should also check that a request composed with bindLifecycle is still unsubscribed when the fragment or activity is destroyed, so no onSuccess runs against a dead view.